In the chat list, the size of emoticon images inside messages is computed by an inline density multiplication. The FaceAdapter picker does the same. Other code probably converts dp to pixels through a shared helper. Chat emoticons should be sized with that common conversion, so the dp-to-pixel rule is defined in one place.

In ChatAdapter, the method that turns message text into a SpannableString with face images sizes each emoticon as (int)(20 * density), using the density from context.getResources().getDisplayMetrics(). FaceAdapter does the same thing for its picker cells with 36 dp. The project already has com.evvovio.appplatform.common.utils.Utils, and other adapters use it for things like image URLs. So the obvious fix is to call Utils.dip2px(context, 20) and import Utils, rather than keep a second copy of the density arithmetic in each adapter. I'm not adding a local helper or a cached field; the call is cheap and the shared utility is the single source of the rule.

One thing I should check is how dip2px rounds. Helpers like this often add 0.5 before casting, while the current code truncates. On fractional densities that could change the size by a pixel, which is harmless for a drawable's bounds. A test should check that at a known density the face span comes out at Utils.dip2px(context, 20) pixels square, and that FaceAdapter cells match Utils.dip2px(context, 36).